The history charts have three display glitches. Picking a new date resets the climate chart button to the temperature label even when the chart is showing humidity. The minute-by-minute time labels show 24-hour numbers with AM/PM (for example "13:00 PM") instead of 12-hour ones. Days a month doesn't have, like the 31st of a 30-day month, can break date labelling. Labels should match what the chart actually shows.

After a date change, the handler calls updateUiOnNewChartDate, then setClimateChartButtonText every time, then redraws. That resets the button to the local temperature label even when temperatureHumidityCheckedText is checked and humidity is on screen, so the label and the chart disagree. I'll call setClimateChartButtonText only when the checked text is not checked, so a humidity chart keeps its label. Reading the check state seems better than changing setClimateChartButtonText itself, because other callers probably expect it to set the temperature label. Whatever toggles humidity still needs a look to confirm it sets its own label.

The 1440 minute labels use i / 60 for the hour while the AM/PM suffix comes from i < 720. That gives "13:00 PM" and "00:30 AM". The comment says the hour counts from 0 to 23, but 12-hour labels need 1 to 12, so I'll take (i / 60) % 12 and map 0 to 12. Then i = 0 reads "12:00 AM", i = 720 reads "12:00 PM" and i = 780 reads "01:00 PM". In pointToDateString, pointToDate can apparently return null for a point outside the period, such as day 31 in a 30-day month. Returning an empty string there, before any formatter runs, beats relying on the surrounding catch. Tests should pin the label strings at 0, 105, 720 and 780, the empty result for day 31 of a 30-day month, and a humidity button label that survives a date change.